Players can put a backpack into another backpack through the open backpack screen, even the very backpack they are holding open. The check on the backpack's inventory never stops a player dragging a backpack into a slot, so the rule "no backpack inside a backpack" only holds on paper. Putting the open backpack into itself makes a mess of its saved contents. A backpack must be refused by every slot of the backpack screen, while ordinary items still go in.

Right now `use` builds a `SimpleContainer` of `FELDER` slots whose `canPlaceItem` rejects backpacks, then opens it with `ChestMenu.threeRows`. The chest menu's slots probably never ask the container's `canPlaceItem` when a player places an item, so the override only covers code that calls the container directly. Clicking a backpack into a slot, including the one being held open, goes straight through. The comment above the override says it blocks slot placement, which is misleading. I could subclass the chest menu and wrap each slot with a custom `mayPlace`. But the shulker box menu already has this exact rule: as far as I can tell, its slots ask the item's `canFitInsideContainerItems`. So I open a `ShulkerBoxMenu` over the same container and override `canFitInsideContainerItems` to return false on `RucksackItem`. The layout stays 27 container slots plus 36 player slots, so the slot indices used elsewhere keep working. I keep `canPlaceItem` as a second guard and rewrite its comment to describe what it actually does.

One side effect is that the item flag is global. Backpacks will probably also be refused by vanilla bundles and shulker boxes, which fits the intent but needs a look. The test can no longer cast to `ChestMenu` or check the row count. It should go through the real slot path with `safeInsert`: an emerald stack is fully accepted, while the held backpack comes back with its count of 1 and leaves slot 0 empty.